The YX router, which routes with X and Y swapped, returns wrong points for a connection and its branch points. The call to the underlying router reverses the endpoints without transposing them, so the lookup does not match the transposed routed data. Lookups should return the correct transposed line and split points.

YXAutoRouter routes in a transposed coordinate system. On the way out it swaps X and Y back with swapXYCoords. getConnectionForEndPoints passes the second endpoint first to super, but it passes the coordinates as they arrive, (px2, py2, px1, py1). The connection was stored in transposed form, so the base router searches with untransposed coordinates and either finds nothing or finds the wrong anchor. getSplitPointsForEndPoints has the same fault with (px1, py1, px2, py2).

The fix is to keep the reversed endpoint order and swap x and y inside each point: (py2, px2, py1, px1) for the connection and (py1, px1, py2, px2) for the split points. I also update the comment. I still need to check that the way connections are added to this router transposes them the same way. A test should route a connection through the YX router and check that the first and last points equal the original endpoints, that every segment is rectilinear, and that the split points come back in the caller's coordinates.